On the likes screen, tapping save always stores the chosen likes locally and leaves the screen, even when the server rejects the request or the network fails. The user then lands on the main screen, or back on the profile, believing the likes were saved. The chosen set also seems to go wrong after toggling: unchecked likes or repeated ids end up in the request. And if the likes list comes back without a payload, the screen crashes. Likes should be kept and the screen left only after a successful save; otherwise the user stays here to retry.

Right now the save request's success handler only shows the server message when enter_flag is 0. All the follow-up work sits in onFinish, which runs whether the request succeeded or failed. That work builds vgoSelectLikes by matching saveLike.getLike() ids against vgoLikes. Then, when enter_flag is 1, it returns the selection as JSON under "selectlikes" with RESULT_OK. Otherwise it writes the likes into vgoUserBean, saves them through UIHelper and jumps to VgoMain. So a failed save still changes local state and navigates away.

I'll move that block out of onFinish and into the success path, behind a check that httpMessage is non-null and getStatus() is 200. I could keep onFinish and add a flag set in onSuccess. That would split one decision across two callbacks, though, and onFailure would need to cooperate too. Putting the work right after the response is parsed keeps it in one place. On failure nothing happens beyond the existing toast, so the user stays on the screen with their choices intact. The enter_flag 0 toast stays where it is, and the two branches for enter_flag 1 and 0 keep their current behaviour. VgoAddUserInfo gets the same treatment in its own save: it stops closing from onFinish and calls setResult(7) and finish() only after a successful update.

Next, the load request. It checks only that httpMessage is non-null and then calls getRes().toString(). A reply without res, such as an error status, throws there. I'll also require getRes() to be non-null, the same guard VgoAddUserInfo is getting for its likes request. The existing else branch then handles that case instead of crashing.

Then switchButtonEnable. It walks the checked views and probably appends ids to saveLike.getLike() without ever clearing the list. Each toggle then piles up ids, and ids of likes the user has since unchecked stay in. Clearing the list at the top lets each call rebuild it from the current check state. One thing I still need to confirm is that saveLike and its list exist before the first call, since the clear would throw on null.

Tests should cover three things. A save that gets a non-200 status must leave the activity open and must not start VgoMain or set a result. It must also leave the stored likes unchanged. A 200 save must still finish with "selectlikes" when entered with flag 1, and skip to VgoMain otherwise. And checking, unchecking and rechecking likes before saving must send each checked id exactly once.